Across the fragments and activities, the shared extension helpers are imported under local aliases that vary from file to file. switchToYellowStatusBar appears as applyStatusBarStyle, applyOfflineStatusBarStyle or setOfflineStatusBar, and registerForResult appears as registerLauncher, registerResultLauncher, registerSearchLauncher and others. The same helper therefore reads differently in each file, which makes searching, reviewing and refactoring harder. The helpers should be called by their real names everywhere, with no change in behaviour.

In TripsFragment the four activity-result launchers (search, new trips, edit trips, trip detail) are created through registerLauncher, which is an import alias for extensions.registerForResult. The selected-tab branch calls activity?.applyStatusBarStyle(), which is an alias for switchToYellowStatusBar. Nothing about the calls themselves is wrong. The only problem is the alias names, and they differ per file. Sibling classes call the same function registerResultLauncher, registerSearchLauncher, registerActivityLauncher or registerActivityResult. Some names are also misleading, for example "offline status bar" for what is simply the yellow status bar. A grep for switchToYellowStatusBar or registerForResult misses every call site that hides behind an alias.

The fix is to drop the "as" clauses and call the helpers by their declared names. I am not going to pick one alias and apply it everywhere, because that would still put a second name on top of the real one. In ExploreNearbyFragment the same cleanup covers dpToPx, observeOnGroup, isCompatLocationEnabled and getWindowInsets. Aliases that resolve real collisions or serve as deliberate type renames, such as DesignR, ErrorType, LocationPermissionManager and DimenR, can stay. Before removing each alias I need to check that the real name does not clash with a member or another import in that file. I also need to update every call site of the alias. If I miss one, it is a compile error, not a silent change.

No runtime behaviour changes. A clean compile across the touched modules is the main check. Existing UI tests for status-bar styling on tab selection and for the launcher callbacks should keep passing unchanged.